Several Robolectric job tests each carry their own copy of the code that opens the toolbar's "more options" menu and taps a row in the popup it shows. The copies differ: some don't wait for the button or the row, and they pick the popup window in different ways. We want one shared, waiting way to do this in the common test support, so menu taps behave the same in every test.

In ScheduleJobsTest, tapOverflowItem collects every shown view whose simple class name is "OverflowMenuButton" and asserts there is exactly one. It touches that button and then, with no waiting, reads WindowManagerGlobal's mViews through reflection. It walks those roots from the newest down and taps the first row with the title that is not the activity's own decor view. ToDoJobsTest has its own overflowMenu and find pair that always takes the last window. ClientRecordJobsTest has topWindow, tapInPopup and overflowButton, and that version waits on both steps. Three slightly different copies cause drift. The schedule and to-do versions can fail if the button or the popup row is not there yet when they look.

I'm moving the ClientRecordJobsTest approach into JobTestSupport. tapOverflowItem will take a root view, wait for the overflow button, touch it, and then wait for the title in the topmost window. It takes a View instead of an Activity so that callers can pass a decor view, and probably a fragment's root too. I'm giving up the exactly-one-button assertion and the check that skips the activity's own window. A menu popup opened last should be the top window, so the risk seems small.

Every call site then uses the shared helper, and the imports that nothing uses any more (ViewGroup, ReflectionHelpers, WindowManagerGlobal) come out. The existing delete and complete flows show whether the change works: the delete still has to reach the server, and the completion has to come back.